Choosing a city with the location button on a tool screen should change the place that tools and the rest of the app use. The app's place now lives in the `defaultPlace` setting. The picker still writes to `city`, so a user's choice probably never takes effect.

`ToolScaffold` shows a back button and, when `showPlace` is set, a location button that opens the city dialog. `onPick` closes the dialog and launches a save of `s.copy(city = c.encode())`. The settings model now carries the place under `defaultPlace`, so this write targets the wrong field. I'll change the copy to `defaultPlace = c.encode()` and keep the same `encode()` format. I still need to check that every reader of the place uses `defaultPlace`, and whether anything still reads `city`.

While I'm here, I'll give both `IconButton`s shared content lambdas, `backIconContent` and `placeIconContent`, instead of building the icon inline. The holder's name looks odd. I must make sure those lambdas keep the "Back" and "Change location" content descriptions, because accessibility depends on them. A test should pick a city in a tool screen and assert that the saved settings' `defaultPlace` equals the encoded city and that the scaffold then shows it.